The shared native channel has two gaps. First, when the plugin asks for a runtime permission, nothing passes the user's answer back, so the caller waiting on it never hears whether the permission was granted. Second, files opened or shared into the app while it is already running are ignored. Only the launch intent is picked up, through the initial-file and initial-share queries. A running app should get the system permission result, and it should get newly arriving opened or shared files as the same onFile and onShare events the initial lookups produce.

The plugin already implements the activity-attachment interfaces (l0.a_2, l_2, m0.a_2, n_2) and has a handler that returns true or false for its own request codes. It also keeps a pending callback, pendingPermissionResult, for REQ_REQUEST_PERMISSION. Nothing delivers the permission outcome to that callback, and no hook receives new intents after launch. I'll implement PermissionResultListener and NewIntentListener from p0. The permission handler returns false for other request codes, so other listeners still see them. For our own code it clears the pending callback before invoking it, so the answer goes out once only. An empty grantResults array, which happens when the request is interrupted, counts as denied.

For new intents I want the same reading logic as the initial queries rather than a second parser. A VIEW intent goes through getIntentUri and LoadTask in mode 1. Anything else goes through LoadTask with the intent in mode 2, which is the SEND/SEND_MULTIPLE path. I run it on the executor because reading content URIs can block, and I post the result back through mainHandler with ShareNotifier, flag 1 for onFile and 0 for onShare. If a VIEW intent has no URI I return false and let other handlers try. If the task throws or yields null, nothing is sent. I still need to confirm that LoadTask mode 2 returns null for unrelated actions, so that arbitrary intents emit nothing.

The listeners probably also need registering with the activity binding on attach and removing on detach. That code is elsewhere and needs a look. Tests should pin down three things. Each permission result invokes the callback once with the right boolean, and a second call is harmless. VIEW and SEND intents produce onFile and onShare respectively. An unreadable intent produces no event.